The Schizophrenia effect does nothing useful right now. Its per-tick procedure, and several tests that inspect effects, call effect and entity methods by names that the rest of the project does not use, so the code does not build or run with everything else. As a result, we cannot rely on several behaviours. At amplifier 4 (level five), the effect should deal 1 magic damage every 20 ticks. Its random hallucinations should fire. When it runs out, it should renew one level stronger, capped at 4. I want the effect working again, and I want the level-five damage covered by a test.

The procedure counts its calls in the entity's persistent data under "sef". Every 20 calls it reads the Schizophrenia amplifier. At exactly 4 it deals 1 point of magic damage. It then makes a series of independent rolls, each with chance amplifier/100: a swing of the main hand, a glance toward a random nearby point, a brief slowdown, a sound, and three flags on the player capability that switch on and are cleared a few ticks later. A second counter, "seft", drives a chat message every 200 calls with chance amplifier/10. Finally, when the remaining duration equals 1, the effect is reapplied on the server for 3600 ticks: one level higher below 4, and at 4 otherwise.

The problem is naming. Most of the file already calls members such as m_6469_, m_7618_, m_7292_, m_9236_ and Registries.f_268580_. Every effect lookup, however, is written with hasEffect, getEffect, getAmplifier and getDuration. The hand swing uses swing, and the damage type uses DamageTypes.MAGIC. Those names do not match what the project builds against, so none of this resolves. The equivalents in the style the rest of the file uses are m_21023_ (has effect), m_21124_ (get effect), m_19564_ (amplifier), m_19557_ (duration), m_21011_ (swing) and DamageTypes.f_268515_ for magic.

I could take the opportunity to read the amplifier once into a local and reuse it, since the same ternary appears about a dozen times. I am keeping the structure as it is and only renaming each call. One reason is that every roll deliberately re-reads the effect, and a comment says so. Another is that the renewal branch reads the amplifier at the moment of reapplying. Changing evaluation order is a separate decision from making the file build, and a pure rename keeps the behaviour exactly as the comments describe it.

The edge cases are the ones the conditions already encode. At amplifier 0, every roll has probability 0, and the ternary falls back to 0 when the entity is not living or lacks the effect. Damage applies only at amplifier exactly 4, not above. Renewal checks for a duration of exactly 1 and runs only when the level is not client-side, so it happens once. The damage source must stay the magic type, because the new test speaks of magic damage. I need to make sure that f_268515_ really is that key and not some other damage type.

The same mismatch runs through the tests. EffectsTest, ItemsTest, BlocksTest, GlobalRulesTest and DimensionsTest all read effects through getEffect, getAmplifier, getDuration or hasEffect. They need the same renaming, otherwise the suite will not compile. In ItemsTest, the organ check waits 12 ticks and expects health to drop from poison. I would rather assert directly that poison is present, because that is what the procedure applies, and a health drop depends on poison timing. Other procedures probably carry the same mixed names, and I should search the rest of the project for them.

For tests, the existing renewal case should keep passing: after 2 ticks, "sef" is 2.0, and the renewed effect sits at amplifier 1 with duration 3599. The missing coverage is the damage branch. I will add a test that applies Schizophrenia at amplifier 4 for 1000 ticks. After 19 ticks, health should still be 20. After 21 more ticks (40 calls in total), health should be 18, which pins down 1 damage every 20 calls. The random rolls are left unasserted because they depend on Math.random.